The YouTube player listener code refers to its player, state, error, quality and rate types, and to the null-check helper, through short, unclear package names (`zd`, `ni`). These do not match the YouTube player library or the Kotlin runtime the app builds against. As a result, the listener interface and its empty-bodied base class cannot be used directly with the real player.

The listener interface and the base class should be written against the library's own player and constant types. Callbacks should behave as they do today, so existing listeners keep working.

`YoutubeSeekTarget` is an abstract class that implements `YouTubePlayerListener`. It gives all ten callbacks an empty body, so a subclass overrides only what it cares about. Each body does one thing: it passes the player argument to `Intrinsics.checkNotNullParameter` with the name "youTubePlayer". The other arguments are not checked.

Some callbacks are overridable: `onApiChange`, `onCurrentSecond`, `onStateChange`, `onVideoId` and `onError`. The others are declared final, so subclasses cannot react to them: `onVideoDuration`, `onVideoLoadedFraction`, `onPlaybackQualityChange`, `onPlaybackRateChange` and `onReady`. Every signature is typed against `YoutubePlayerController` and the `PlayerState`, `PlayerError`, `PlaybackQuality` and `PlaybackRate` types from a package called `zd`. `Intrinsics` comes from `ni`.

The problem is those package names. They do not correspond to anything the player library or the Kotlin standard library exposes. The player handed to a listener at runtime is the library's `YouTubePlayer`. The state, error, quality and rate values are the enums nested in the library's `PlayerConstants`. The null-check helper is `kotlin.jvm.internal.Intrinsics`.

I want to point the imports at those real types rather than add an adapter layer that translates between the `zd` types and the library's. Such a layer would duplicate every enum and wrap every call for no benefit, because these listeners exist only to receive the library's events. This is a rename of types in signatures, not a change in logic. The method bodies, which methods are final, and the null-check message all stay as they are. Importing the nested enums by their full `PlayerConstants.PlayerState`-style names works in Java, so the parameter type names in the signatures can stay short.

The interface and the base class have to move together. Every method in `YoutubeSeekTarget` carries `@Override`, so if `YouTubePlayerListener` still declared `YoutubePlayerController` parameters, nothing would compile. I will switch the interface's ten declarations to `YouTubePlayer` in the same step.

Beyond these two files, the same kind of clean-up is happening in neighbouring code. For example, `AndroidPlatform` now takes its socket adapters, certificate chain cleaner and `Protocol` from okhttp3 and its `Intrinsics` from the Kotlin runtime. So this work belongs with that broader move onto the real library types.

Subclasses of `YoutubeSeekTarget` and any direct implementers of the interface probably override some callbacks with the old parameter types. Those still need a look and will need the same signature change, or they will silently stop overriding or fail to compile. Any code that dispatches events to these listeners must now pass a `YouTubePlayer`, and that needs checking too. The Kotlin standard library must be on the classpath for `Intrinsics`, which it probably already is.

A test should pin down the behaviour that must not change. It should check that a subclass can override the non-final callbacks with the library types and that they receive events from a real or fake `YouTubePlayer`. It should check that each default body throws when the player argument is null, naming "youTubePlayer", and that a null state, error or video id is accepted. It should also check that the final callbacks remain no-ops.